In TextEntryFragment.initViews, the status bar view sits in a variable named view4, which says nothing about what it holds. A nearby comment also explains that visibility 0 means VISIBLE and 8 means GONE, though the code already uses the named constants. Readers should get clear names and comments that add information. The behaviour must not change.

In initViews, the view looked up by ViewIds.statusBarView is held in view4. Every later use reads as an anonymous view: the visibility calls, the checkNotNull, and the ViewUtils.setMargins call that applies the status bar height from MessageUtil.INSTANCE.resolveStatusBarHeight. I'll rename it statusBarView to match its id. The comment above the branch spends half its length translating 0 and 8 into VISIBLE and GONE. That is redundant because the calls already use View.VISIBLE and View.GONE. I'll keep only the part that carries meaning: any entryType other than 1 removes the view from layout.

This is purely a readability pass. The style0 condition, the order of calls, and the margin values all stay as they are. The same clean-up of constant-translation comments and numbered locals is going through other classes too, such as GiftSendDialog, PermissionRequester and BaseComposeActivity, so this file should follow that style. No new test is needed because behaviour is unchanged. An existing check that entryType 1 shows the view with a top margin, and that other types hide it, would still hold.